Two cart launchers in Navigator, for the skin-snap campaign and for group buy, pass bare integers (14 and 15) as the last argument to CartActivity. The only explanation is a comment saying the value is passed through as is. A reader can't tell that these are price type IDs. They could also drift from the project's existing price type definitions. The launchers should use the named price type values instead, with no change in behaviour.

Right now showCampaignSkinSnapShoppingCart calls CartActivity.newIntent with ShoppingType.SkinsnapCampaign and ShoppingCartTypeId.SKIN_SNAP_CAMPAIGN.value, then a literal 14. showGroupBuyShoppingCart does the same with GroupBuy and GROUP_BUY, then 15. The cart type is already expressed through the ShoppingCartTypeId enum. The price type beside it is a magic number, and each call carries a comment that only says the number is forwarded untouched. That comment states what the code does, not what the number means, so it does nothing to stop someone changing a price ID in one place and missing the other.

The config package already has a PriceTypeId type. I'll import com.torrenor.gratus.config.PriceTypeId and pass PriceTypeId.SKIN_SNAP_PRICE.value and PriceTypeId.GROUP_BUY_PRICE.value, matching how ShoppingCartTypeId is used in the same call. With named constants the comments no longer add anything, so they go. I'm not changing the signature of CartActivity.newIntent to take the enum directly. That would touch CartActivity and every other caller, and this change only needs to make these two call sites readable.

The one real risk is that the constants don't equal 14 and 15. If they differ, CartActivity gets a different price type and quietly shows different pricing. I still need to confirm in PriceTypeId that SKIN_SNAP_PRICE is 14 and GROUP_BUY_PRICE is 15 before relying on them. A small test should pin those two values, or assert that the intent built by each launcher carries 14 and 15 as the price type extra, so the behaviour stays fixed.